The comment presenter's methods are named for the wrong actions. Praising a comment or article calls updateComment, and saving an edited comment calls queryComment. Their parameter names (id/content, tableName/id) also don't match what is actually sent. Call sites read as if they do something else, which makes the comment screens hard to follow and easy to break. The names and parameters should describe the real praise and edit requests.

In CommentPresenter, updateComment(key, id, content) really calls mModel.postPraise. Callers pass a table name ("tbdg_comment" or "tbdg_articles") and an item id. queryComment(key, tableName, id) calls postEditComment with a comment id and new content, inside showLoading/hideLoading. Both the method names and the parameter names are misleading, and the doc comment on the praise method even says it goes through postEditComment. Nothing in the behaviour is wrong. The problem is naming, and it has spread to every caller.

I'll rename updateComment to praise(key, table, aid) and queryComment to editComment(key, commentId, content), and fix the doc comment. The argument order and the keys ("HomeArticleajaxPraise", "HomeArticleajaxPraise_obj", "HomeArticleajaxEditComment") stay the same, so the result routing through showEntity is unchanged. Renaming is better than leaving the names and adding comments, because the comments already contradict the code. Every caller has to move in the same change: this activity, CommentReplyListActivity, and CommentListFragment. Other presenters with similarly misleading names get the same treatment. A compile is the main check here. A test should still confirm that praise forwards table and aid to postPraise and that editComment forwards commentId and content to postEditComment in that order.